The attachment preview crashes when the fragment has no attachment, because it tries to read a file name from nothing. Also, a preview bitmap that loads successfully is shown but not kept by the fragment. The preview should handle a missing attachment and hold on to the loaded bitmap.

Right now, when loadPreview returns false, the setup code calls attachment.getFileName() directly to fill the file name label. A missing attachment is probably one of the cases where no preview starts, so this path throws before anything shows. I'll check for null there and pass null to showFileNameLabel. That keeps the existing fallback in place instead of adding a separate early-return branch. I still need to confirm that showFileNameLabel accepts a null name and shows something sensible, like an empty label.

In the async callback, a non-null generatedBitmap goes into the ImageView but is never stored in the fragment's bitmap field. Code that later reads that field, probably to recycle the bitmap or restore it, then sees nothing. I'll assign the field before setting the image. A null result still falls back to the label. Tests should cover a null attachment showing the label without crashing, and a successful load leaving the field set to the same bitmap.